The sticky header lambda for the goal-category selection bottom sheet (the one that draws the rounded drag-handle pill) is written against imports from packages such as measure, box, lazy, unit and runtime. It calls members with single-letter names like k(), M(), A(), S() and u(). Nobody can tell what it does, check whether its groups are balanced, or maintain it against the real Compose API. It should use the standard Compose runtime, layout and material names so it is readable and builds against the normal libraries. The header's look and its skip and recompose behaviour must stay as they are today.

Today StickyHeaderContent.invoke checks the changed bits with (changed & 81) != 16 and a composer call named k(). If composition can't be skipped, it opens a trace, builds a full-width background modifier, opens three groups and a node, emits a Spacer, and closes everything again. Otherwise it calls K(). Because every call is a one- or two-letter member on an unclear type, I can't confirm that A() opens a replaceable group, that S() closes one, or that u() ends the node. I want each call to say what it is.

I map each call by its role in the standard Compose emit sequence. k() is getSkipping and K() is skipToGroupEnd. M/X/W become isTraceInProgress, traceEventStart and traceEventEnd. A() becomes startReplaceableGroup with the same keys, 733328855, -1323940314 and 2058660585. H() is startReusableNode, g() is getInserting, N(factory) is createNode and s() is useNode. The closing sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That keeps the reverse order the comments describe. The compositeKeyHash block maps to rememberedValue, updateRememberedValue and apply. The box pieces use the real names: rememberBoxMeasurePolicy with getTopStart, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getConstructor and modifierMaterializerOf. Imports move to androidx.compose.* and the now-unused BackgroundKt, PaddingKt, Dp and Updater imports go away.

Where the plain API names don't cover what the header needs, I route through small helpers in composeui. LayoutValues covers background, padding, width, height, dp, setNode and materialize, and ColorValues.background reads the theme background colour. I could inline Updater.set-style calls and the SkippableUpdater wrapping, but a shared helper keeps this file short. It also matches what the other screens being converted in the same pass use, such as the guest speaker and SelvaVio files that already import composeui helpers. The updater becomes the composer itself rather than a wrapped value.

The modifier is the part I'm least sure maps one to one. The old SizeKt.h(companion, 0.0f, 1, null) and SizeKt.z(..., null, false, 3, null) look like default-argument fill and wrap calls. I'm writing them as fillMaxWidth(companion, 1.0f) and wrapContentHeight with getCenterVertically and unbounded false. That is probably the default behaviour, but it needs a visual check. The pill keeps its values: 16 dp padding on both axes, 4 dp height, 48 dp width, aligned with getTopCenter, ThemeColors.handleColor(), and RoundedCornerShape(100).

The cases to protect are structural. Every startReplaceableGroup needs its matching end, and startReusableNode must pair with endNode in the same position, or the slot table goes out of balance on recomposition. The invalidApplier guard must stay ahead of node creation. The key-hash write must still happen only on insert or when the remembered value differs. The skip branch must still hit skipToGroupEnd only when the bits equal 16 and skipping is allowed. Other composables in this module and related modules still use the same kind of unclear names and probably need the same conversion. Those files still need a look, and the composeui helpers must exist with these signatures.

A test should render the bottom sheet's sticky header in a Compose UI test. It should assert that the header fills the width and that a 48 by 4 dp pill sits at the top centre in the handle colour. It should then force a recomposition with unchanged inputs and confirm that nothing throws and the header stays on screen, which catches any group or node imbalance.